The test classes for the loan flow and the related screens describe themselves by job numbers in their class Javadoc and step comments. LoanApplicationTest, for example, says "Jobs 3 to 6" and marks its steps L3 to L6. These numbers point to a numbering that nobody reading the code can see. The same number also means different things in different files: "Job 7" is the SMS code screen in one test and pay bills in another. The comments should describe what each test and step checks, in plain words, with no job or step numbers, so they stay clear to anyone who reads them.

LoanApplicationTest walks the home screen's loan card through four stages. First comes the offer's terms in AvailableLoansDetailsFragment, then the terms and conditions web view, then the OTP entered in LoansOTPFragment, and last the success dialog. The class Javadoc opens with "Jobs 3 to 6", and each stage's comment starts with an L3 to L6 label. The labels add nothing the sentence after them doesn't already say. They only tie the test to a numbering that lives outside the code. It also collides across files: "Job 7" is the customer's SMS code screen in NegosyoOtpTest but the loan paid through pay bills in LoansTest, and "Jobs 4, 5 and 6" in VoucherClaimTest mean something unrelated to the loan steps.

The fix is to drop the prefixes and keep the descriptive text, changing only the capitalisation so each comment still reads as a sentence. In the Javadoc, "Jobs 3 to 6: the home screen's..." becomes "The home screen's...". Each step comment becomes "The offer's terms.", "The terms and conditions, in a web view." and so on. I could rewrite the labels into something self-explaining, like "step 1 of 4". That would still be a numbering that drifts when steps are added, and the assertions and AppHost.await conditions already show the order. So plain descriptions are enough.

The same treatment goes to the sibling test classes: NegosyoOtpTest, LoansTest, VoucherClaimTest, VoucherRemindersTest, and the video-call upgrade test that mentions "Jobs 10 and 11". Other files probably carry the same pattern, so I'll search the test sources for "Job " and for L-number step labels to catch the rest. The one thing I must watch is that I change only comment text. None of the asserted strings, view IDs, the "success_dialog" tag or the backend OTP lookup should move.

Nothing here changes behaviour, so there is no new test to write. The existing Robolectric tests should compile and pass exactly as before, and that is the check that only comments were edited.